In the chat screen, returning to the conversation (for example after switching apps) shows only the most recently loaded page of history. Every older page the user already pulled in disappears. Pulling to refresh past the oldest page also keeps advancing the page counter. After a resume, the screen should still show all the pages loaded so far, and pulling past the last page should not change anything.

Right now onResume rebuilds listMsg with a single call, dbManager.getMessageListByFrom(name, id, currentPage, pageSize). Because that fetches only page currentPage, the earlier pages the user saw are dropped. The refresh handler makes this worse. It increments currentPage on every pull, and when currentPage exceeds pageCount it shows the "没有更多数据了" toast but leaves the counter raised. A later resume would then ask for a page that probably doesn't exist, which could leave the list empty.

I'll fix both. In the overflow branch of onRefresh I'll decrement currentPage so it stays on the last page that actually loaded. In onResume I'll loop from page 1 to currentPage, add each page's messages to a fresh ArrayList, skip any null result, and then sort with Collections.sort as before. Repeated per-page queries cost a little more than one larger query would. But getMessageListByFrom is probably already paged the same way onRefresh uses it, so reusing it keeps resume and refresh in agreement.

Tests should cover three cases: a resume after loading several pages shows all of their messages in sorted order; pulling past pageCount several times leaves currentPage at pageCount; and a null page does not crash the loop.